The KD05P6101 mode parameter screen sends parameter writes that have to name the target device. Today the screen never picks up the device the launching menu hands it, so writes have nothing to address. The screen should keep that device when it opens, the same way the other thermostat screens do.

Right now ActivityKD05P6101ModeParam.onCreate calls super, inflates activity_kd05p6101_mode_param and then works through the missing-view lookups. It never reads a device from the intent, and the class has no field for one. The launching menu passes the device as a parcelable extra under "device". Since the parameter writes need to name that device, the screen has to read the extra. I'll add a public DeviceEntry field and set it first thing in onCreate from getParcelableExtra("device"), before the view work starts. Doing it that early means every later handler sees the value. I'm casting to DeviceEntry the way the other screens do, which keeps this screen consistent with them.

If the extra is missing, the field stays null. I probably need to check how the write paths treat a null device, the way the timer screen skips its config request when no device was passed. Along with this I'm adding a DEFAULT_VALUE constant of 0, matching the sibling classes. A test should launch the screen with a DeviceEntry extra and check that the field holds it, and also launch it without the extra.